Several Compose layout lambdas call a layout-node setup helper, `i`, on `h0_2` in the `androidx.activity` package, so UI code depends on an activity-library class for work that has nothing to do with activities. Every call site, including the sheet content lambda, should use the helper's proper home instead, and the now-unused `h0_2` import should go.

Right now the sheet content lambda sets the measure policy, density and layout direction with `j1_2.H`. It then hands `materializer.N` the result of `h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer)`, which also applies the view configuration. The helper's behaviour looks fine. What is wrong is where it lives: an `androidx.activity` class, imported only for this one call. The same pattern repeats across many composables, in the pending-points sheet, the birthday and anniversary item content, the dialog choice button, the celebrations screen and top bar, the sort menu and the menu item cards.

I am pointing every call at `unnamed.d_2.i` with the same four arguments and dropping the `h0_2` import in each file. I use the fully qualified name so no new import is needed. I should probably confirm that `unnamed.d_2.i` has the same signature and return type as `h0_2.i`, and check whether anything else still uses `h0_2` before it can go. A test should probably pin down that the sheet content still composes and lays out as before, with the view configuration still applied.